The order screen no longer builds against the current shared base library and utilities. It still calls the old names: the ToastUtil from app.utils with show, the database accessor MyRoomDatabase.instance with update on the record DAO, getVariableId on the MVVM base activity, and the mBinding field. After the library change, none of these match. The screen should compile again and behave as before. A successful payment saves the order as paid with a pay time. A failed payment saves it as unpaid. Either way the user sees the same toast, the screen closes, and the same event is posted.

Right now OrderActivity handles the payment result in a coroutine. On IO it reads mViewModel.order.value. On success it sets payTime to the current time and payType to 2. On failure it sets payType to 1. In both cases it writes the order back with MyRoomDatabase.instance.recordDao().update(order). Then, on Main, it shows a toast through app.utils.ToastUtil.show, finishes, and posts ToFragmentEvent(2). The activity also overrides getVariableId returning 10, and it reaches its views through mBinding in initListener and initView. All of these names come from APIs that have moved. The other screens being changed alongside this one (OrderdeActivity, PayOrderListener, Tab4Fragment, InitViewCoroutine) move the same way: to common.util.ToastUtil.showToast, MyRoomDatabase.getDatabase(), getBindingVariable, and a binding property.

My plan is to follow the same pattern those files use, not to invent a local adapter or keep a shim for the old names. PayOrderListener already replaces update with insertOrder for exactly this pay-failure write, and InitViewCoroutine persists a copied order through insertOrder too. So I'll use insertOrder for both the success and the failure branch. One thing needs checking: insertOrder has to overwrite an existing row rather than add a duplicate. That depends on its conflict strategy, and probably it is REPLACE, but the DAO needs a look. The binding variable id stays 10. The click listeners on totalText, backIcon, arrowIcon and titleText stay bound to the same views, and payText still shows the selected good's price.

One edge case stays as it is. If mViewModel.order.value is null, nothing is saved, yet the toast, finish and event still fire. That is the current behaviour, and PayOrderListener describes the same situation. The toast strings are unchanged: "支付成功！" and "支付失败！".

Beyond this file, the base MvvmActivity must now expose getBindingVariable and binding, and the DAO must offer insertOrder. Those belong to the shared library and other files. To test, I'd simulate a success and check that the stored order has payType 2 and a non-zero payTime, with no second row. Then simulate a failure and check that payType is 1. In both cases the activity should finish and post ToFragmentEvent(2).